The Koin manager module stops compiling once InvestManagerContactsViewModel and ManagerEstimateViewModel rename their constructor parameters. The module should construct both view models with the same dependencies under the new names, so the manager screens keep building and working.

In koinManagerModule the two view model factories pass dependencies with named arguments. For InvestManagerContactsViewModel these are logger, interactor and analyticsFlow. For ManagerEstimateViewModel they are logger and repository. The view models now take descriptive parameter names instead: errorLogger, getManagerContactOptionsInteractor, investManagerAnalytics and managerRepository. A related view model, FaqViewModel, already keeps an errorLogger builder, and its logger is now a property rather than a getLogger() function. That is probably why a constructor parameter called logger would clash and has to move to errorLogger.

Because Kotlin named arguments must match the parameter names exactly, the fix is to rename the keys in the module. Each get<…>() lookup and type stays the same, and args and context are unchanged. I could switch to positional arguments instead, but that would hide mistakes if the parameter order ever changes. The constructors themselves still need a check that the names line up. A Koin module verification test is the best guard: it should resolve both view models with their parameters.